The plate event search manager needs to follow the rest of the event and remote-setting code onto the shared `com.dallatia.network.common.model` request and response types. Today it imports `ApiResponse` and `RequestWrapper` from `com.dallatia.network.http.bean`, unlike its sibling managers. Its "is this list empty?" checks also call a utility named `s.r(...)`, whose meaning is unclear to readers. I want the manager to build against the common models and to read plainly. Behaviour must not change: plate search results should be filtered, collected and delivered exactly as before.

Right now the plate event flow calls `requestSnapedObjById` for each `GetByIdSnapedObjectRequest` in order. It keeps a response only when `getData()` is non-null and `s.r(response.getSnapedObjInfo())` is false. It then maps each kept response to its snaped-object list and collects the results on the main thread. In `onComplete` it logs the size of `apiSnapedObjInfoBeans`, dismisses loading, and builds an `EventQueryResponse` only when `s.r(apiSnapedObjInfoBeans)` is false. The name `s.r` tells a reader nothing. From how it is used, it is probably a null-or-empty collection test. The wrapper and response types come from `network.http.bean`, while the related managers and view models are moving to `network.common.model`.

I'll point the `ApiResponse` and `RequestWrapper` imports at `com.dallatia.network.common.model`. I'll also replace both `s.r` calls with `CollectionUtils.isEmpty` from the same blankj utilcode library, keeping the negation so the conditions read the same. The `Utils` import stays. I could wrap the check in a local helper, but the other files switch to `CollectionUtils.isEmpty` directly, so matching them keeps the event managers consistent. I still need to confirm that the common-model `ApiResponse` exposes the same `getData()` contract and generic shape that `requestSnapedObjById` returns. That method's signature may need its types adjusted along with the imports.

Edge cases: `CollectionUtils.isEmpty` should treat a null list as empty. That keeps the filter dropping responses whose snaped-object info is null, not just empty, and I need to confirm `s.r` did the same. A test should feed the filter three responses: one with null data, one with an empty list, and one with a populated list. It should check that only the populated one reaches `onComplete`. It should also check that an `EventQueryResponse` is built only when the collected list is non-empty.